The flash-alert schedule does not behave as users set it. A quiet window that crosses midnight, such as 22:00 to 07:00, never takes effect, so notifications flash all night. Even in a normal window, the torch can flash in the last partial minute before the window ends. Separately, a second notification that arrives while the torch is dark between flashes starts a new blink sequence on top of the old one, so the pattern garbles and runs longer than configured. Overnight windows should work, the whole window should be quiet, and a new notification should replace the running sequence.

Right now `startBlinking` acts only when `torchOn` is false. It switches the torch on, zeroes `toggleCount` and calls `scheduleTick`. "Torch off" has two meanings, though: idle, or sitting in the dark half of a running sequence. In the second case a tick from the old chain is still queued on `handler`. The new `scheduleTick` adds a second tick, and both chains toggle the same torch and share the same counter. The fix I want is to clear the handler's queue with `removeCallbacksAndMessages(null)` just before scheduling. The new sequence then replaces the old one and restarts the count from zero. The on-phase guard stays as it is, so a notification that arrives mid-flash is still ignored. The doc comment needs to describe the off-phase case.

The schedule check builds `startTime` and `endTime` on today's date and tests whether `now` lies strictly between them. When the start is later than the end, that can never be true, so `remainingMinutes` is always 0 and the gate allows flashing. I'll treat that case as a window that runs over midnight. If `now` is before today's end, the window began yesterday, so I move `startTime` back one day. Otherwise the window ends tomorrow, so I move `endTime` forward one day. After that, the existing exclusive comparison works unchanged. When start and end are the same minute, `endTime.before(startTime)` should normally be false, so nothing wraps. I should still check how the kept milliseconds behave there, because both calendars are built from separate `Calendar.getInstance` calls.

The second bug comes from the truncating division. In the final partial minute inside the window, `remainingMs / 60000` gives 0, and the gate reads `remainingMinutes == 0` as "outside the window". So the torch flashes during a window the user wants quiet. Inside the window `remainingMs` is always positive, so rounding up with `(remainingMs + 60000 - 1) / 60000` gives at least 1. Zero then means only "outside". I prefer this to adding a separate in-window boolean, because every reader already treats 0 as outside, and the example in the comment becomes 40 minutes instead of 39. The comments that mention the last partial minute must go, both at the calculation and at the gate.

The call service, `FlashlightServiceCall`, has the same blink restart and the same time-window logic. It needs the same handler clearing and the same midnight handling and rounding, plus matching comment updates. Its `turn_off` path also has to drop the pending tick, so a stopped chain cannot come back to life. That file keeps a separate copy of the code, so it should stay in step with this one.

Tests should cover these cases. A second trigger during the dark half of a period restarts that period, and only one blink sequence runs. A ring right after `turn_off`, with the call switch off, produces no flashes. For the schedule, ranges over midnight should be tested with now after their start, now before their end, and now in neither. A time inside the final minute of a window should stay quiet.